When the settlement screen cannot load its data, it does not say so. If the current session details fail to parse, the dashboard fetch still runs with whatever session ID was held before. If the dashboard call itself fails, every tab just shows the empty-list message, so a failure looks exactly like "no requests". Users need to see a clear message that loading failed, and they need a way to retry.

In the session-details task, a JSONException while reading mCurrentSessionList is caught and printed, and then getFeeSettlementDashboard() runs anyway. The fetch then uses a stale SESSION_ID and can show data for the wrong session. I'll return right after printStackTrace so the fetch only runs when parsing succeeded. In the dashboard task, doInBackground swallows the JSONException and returns null, the same value it returns on success. onPostExecute can't tell the two apart, so it goes on to getSettlementAmount and the pending-tab reset over a cleared request list. That is why the empty message appears on every tab.

The cheapest signal is the String result the AsyncTask already carries. I'll return a non-null marker from the catch and have onPostExecute branch on s != null. I won't add a separate flag field. On failure, onPostExecute dismisses the loader, hides rvRequestList and tvEmptyRequestList, and shows an indefinite Snackbar on rlParent reading "Unable to load settlement data". Its RETRY action calls getFeeSettlementDashboard() again. Before showing it, I'll dismiss any Snackbar already in the snackbar field so repeated failures don't stack. The early return skips the totals animation and the filter reset, so stale totals aren't animated over a failure. A successful retry probably still needs to dismiss that Snackbar; I'll check that. A test should check three things. A session parse failure makes no dashboard request. A dashboard JSONException shows the Snackbar with both the list and the empty view hidden. A successful load still opens on the pending tab.